The XMP serialization code in XmpFormatter carries needless noise. There are redundant casts, such as casting a value to Object and casting to Byte only to call toString, and there is a temporary variable used only once. These make the property-writing path harder to read. It should be tidied up with no change to the XMP output it produces.

In XmpFormatter's property-writing branch, the value passed to writeFormatted is first cast to (Object). That value is probably already declared as Object, so the cast does nothing. The Byte branch casts to Byte and then calls toString. That is the same virtual call the Boolean branch already makes on the uncast value, so I can drop the cast and the output stays the same. In the serialization path, the byte array from stream.toByteArray() goes into a local named bufferAsBase64String, which is misleading because it holds raw bytes, not a Base64 string. It is used once, so I pass the call straight to writeBase64.

I am doing this alongside similar cleanup in DotImageXmpNodeData: empty try/finally blocks, a redundant "== true", and building an ArrayList just to get its class. I should confirm that propertyValue's declared type really is Object, and that writeFormatted has no overload that removing the cast could now select. Existing serialization tests should keep passing with identical output. A useful test pins down that Byte, formatted and serialized-object properties still produce the same XML.